In the driver home screen, several names say something other than what they hold. A field of type ProductsPOJO is called driverInfoPojo, though a separate DriverInfoPojo type exists. A local Location variable has the same capitalised name as its class. The page-change callbacks use parameters named i, v and i1. A listener parameter in saveRecord is called getLocation. The Deactivated screen has the same ProductsPOJO naming, and a clients list called deliveredList. Each name should describe its contents so the code is easier to read and change, with no change in behaviour.

Right now DriverHomeActivity keeps the CLIENT_STATUS response in a field called driverInfoPojo, but the field's type is ProductsPOJO. The same file also uses DriverInfoPojo.ProductsProduct in the signature of saveRecord, so the two names sit close together and are easy to mix up. In the broadcast receiver, the location pulled from the intent is stored in a local named Location, which is also the name of its class, so at a glance Location.getLatitude() looks like a static call. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take i, v, i1 and i, which gives the reader no clue what they mean.

The most delicate spot is saveRecord. Its last parameter is named getLocation and is copied into the updateLocation field, which the CLIENT_STATUS branch later calls with saveData. The name getLocation reads like an accessor, not a callback. I want the parameter to be called updateLocation to match the field and its type, UpdateLocation. Once I do that, the parameter hides the field, so the assignment has to be written as this.updateLocation = updateLocation. Without the qualifier it would compile as a self-assignment, and the field would keep whatever it held before, probably null. The status-1 path would then fail when it calls saveData. This is the only edit here that can change behaviour if done wrong. Renaming the field to avoid the clash would also work, but the field name already fits its type, so the parameter should be the thing that changes.

For the ProductsPOJO field I'll use productsPojo, so the name matches the type. The page-change parameters become position, positionOffset, positionOffsetPixels and state, following the listener's own naming. The receiver's local becomes location in lowercase. I'll look for any other uses of driverInfoPojo in this file before renaming, and let the IDE do the rename rather than editing text by hand.

Deactivated has the same naming problem. Its CLIENT_STATUS handler also stores a ProductsPOJO in driverInfoPojo, so it becomes productsPojo to stay consistent across the two screens. Its list is filled from clientpojo.getClients() but is called deliveredList, so I'll rename it to clientList. That name has to change everywhere together: the clear and addAll in getJsonResult, the adapter constructor, the lookups in onItemTrack, and the comment in setAdapter that names it. The adapter must keep getting that same list instance, because the refresh only works through notifyDataSetChanged on the shared ArrayList.

Nothing here should change behaviour, so a clean compile covers most of it. The one case a test should pin down is that after saveRecord is called with a listener, a CLIENT_STATUS result with status 1 calls that listener's saveData with "1". A status other than 1 should only dismiss the dialog. That test would catch a missing this. qualifier. In Deactivated, a quick check that the list still refreshes after a fetch, and that tracking an item still opens navigation with its coordinates, would confirm the list rename is complete.